The suggestion lookup for train and station searches is written against unclear, cryptic type and method names rather than the real Volley networking API, so it is hard to read and barely maintainable. Failed requests also vanish silently, with no trace of what went wrong. The code should read as ordinary Volley usage, with a string request added to the shared app queue. The callback should be named consistently with the rest of the app as "suggestions loaded". Request errors should at least show up in the log.

Today fetchSuggestions gets a queue typed as c.a.b.o from the request-queue provider. It builds the URL from the stop, URL-encoding the lowercased name for trains. It then creates a c.a.b.v.i with method 0, a c.a.b.p.b_2<String> response listener, and a c.a.b.p.a_2 error listener with an empty body, and enqueues it via queue.a(request). The response handler parses the text into StringPair entries and calls listener.onSuggestions(stop, pairs). These names map onto Volley's RequestQueue, StringRequest, Response.Listener and Response.ErrorListener, and queue.add. Spelling them out costs nothing in behaviour and makes the code readable. The provider should hand back a plain RequestQueue, one shared queue built lazily from the application context. I still need to confirm its static getRequestQueue matches that.

I'm renaming the callback method to onSuggestionsLoaded instead of keeping onSuggestions. The calling code already describes the flow in terms of onSuggestionsLoaded, so every SuggestionListener implementation must be updated together with this file or the build breaks. I'll search for all implementers. The empty error listener gets a real onErrorResponse that logs with getTag(), matching how the UnsupportedEncodingException catch already logs. I'm not adding an error method to the interface, since that would widen this change into every caller.

A test should check two things. A successful response still delivers the same stop and the parsed pairs through onSuggestionsLoaded. A failing request is logged and does not crash. Method 0 must stay a GET.